The subtitle extractor no longer compiles. It calls a text-normalising helper and two empty-list constants that the project cannot resolve. Its `read` method also does not declare the plain I/O exception it can raise. The class should build again with the same behaviour: cue output keeps its media3 cue MIME type, and the sniff-failure list stays empty.

`SubtitleExtractor` builds its output format by copying the input format. It sets `sampleMimeType` to the normalised "application/x-media3-cues" and keeps the original MIME type as `codecs`. The normalising call goes through `TextTrim`, which probably no longer resolves, so I will point it at `StringUtils4.normalize` and keep the same string. `getSniffFailures` reads `ImmutableListCompat.EMPTY_CURSOR` and `EmptyLists.EMPTY`, which probably no longer resolve either. `ListCursor` now has an `EMPTY` cursor over an empty list, so the unused marker local can use that. For the return value I will use `java.util.Collections.EMPTY_LIST`, which matches the "empty by default" contract in `Extractor2`. `AppUtils3.EMPTY` would also work, but tying the extractor to that utility class adds a dependency for nothing.

`read` overrides `Extractor2.read`, which throws `IOException`. Every failure type it lists (`DataSourceFailure`, `HttpFailure` and the rest) extends `IOException`. The body probably calls `ExtractorInput` methods that throw plain `IOException`, so I will add `java.io.IOException` to the `throws` clause. That is still no broader than the interface allows.

A test should pin down three things. First, the output format carries the cue MIME type and the original type as `codecs`. Second, `getSniffFailures` returns an empty list. Third, an `IOException` from the input propagates out of `read`.